The registration screen's input handling checks keys and switches game states using raw numbers: isKey((byte) 14) through 18, 12 and 13, and setState(12) and setState(10). A reader cannot tell which key or screen is meant without looking the numbers up elsewhere, and the same numbers are spread across many screens. The registration screen should state its key checks and state changes by meaning, matching how the menu, upgrade dialog and grass view are being cleaned up. Behaviour must stay exactly the same: the same keys and the same target states.

Today RegisterScreen.update runs a chain of isKey checks. Bytes 14 and 15, or 2 and 8, move GameConfig.screenWidth within 0 to 4, which here serves as the field focus. Bytes 16 and 17, or 4 and 6, toggle genderIndex when the focus is 4. Byte 18 opens the text input for the focused field. Byte 12 validates and starts registration, which sets HttpSender.messageText and calls setState(12). Byte 13 calls setState(10), resets the focus and sets needDispose. All of these are bare literals.

Nothing is broken. The issue is that the meaning is hidden. Other screens use the same codes, and the names GameCanvas now offers make the mapping plain: 14 to 17 are KEY_ACTION_UP, DOWN, LEFT and RIGHT; 18 is KEY_ACTION_OK; 12 and 13 are KEY_ACTION_YES and KEY_ACTION_NO; state 12 is SHOW_LOADING; state 10 is LOAD_MENU. UpgradeDialog uses LOAD_MENU for 10 and the same key names in the same way, so I stay consistent with it. I should still confirm each constant's value in GameCanvas before I swap it in, because a wrong mapping would change behaviour without any visible sign.

I am deliberately leaving the digit-key literals alone: 2, 8, 4 and 6, and 5 where it appears elsewhere. They read as keypad numbers and probably have no named constant yet. Inventing names for them is outside this cleanup. It is better to keep this a strict one-for-one replacement than to mix in new naming. For the same reason I am not touching screenWidth as a focus index, the odd name notwithstanding, and I am not restructuring the if/else chain. The order of the checks matters, because only the first matching key is handled each frame, so I keep it exactly as it is.

One edge case is that the byte casts have to disappear cleanly. isKey takes a byte, so the key constants must be declared as byte, since Java does not narrow an int constant passed as a method argument. setState takes an int, so the state constants only need to match. I also need to check that swapping a literal for a constant does not change how the if/else chain reads. It should not, since each condition is still a simple boolean.

There is no real logic to test. What a check must pin down is that the compiled behaviour matches the current behaviour. On the register screen: up and down clamp the focus within 0 to 4, left and right toggle gender only when the focus is 4, and OK on each field opens the same text input. A confirmed registration still goes to the loading state, and NO still returns to the menu state with needDispose set. A quick manual pass with each key, or a unit check of the constant values against the old literals, covers it.